When a Kafka sink is configured with a transactional id (for example "kafka.transactional.id"), delivery does not work. The producer is built with the id but never initialised or run in transactions, so sends fail. Records never become visible to read_committed consumers. A transactional id should make the sink deliver inside transactions that get committed. Then pipelines that rely on exactly-once, read_committed consumption actually receive their records.

Today buildProducerAdapter turns the connector props into Kafka properties and builds a KafkaProducer. It then wraps that producer in a KafkaProducerDelegate whose send builds a ProducerRecord and whose flush only calls producer.flush(). Nothing looks at whether a transactional.id ended up in the properties. Kafka requires initTransactions before any use of a transactional producer, and each send has to happen inside beginTransaction. So such a producer either fails on send or never commits. I will check for ProducerConfig.TRANSACTIONAL_ID_CONFIG in the built properties rather than in the raw props, because the prefix mapping happens in buildKafkaProperties. I call initTransactions once at construction. If it throws, I close the producer before rethrowing so it does not leak.

I do not want a transaction per record. So the delegate tracks an inTransaction flag. The first send after a commit begins a transaction, and flush, after producer.flush(), commits it. On a failed commit I clear the flag and call abortTransaction, so the next send can start fresh, then rethrow. A flush with no open transaction stays a plain flush. Fatal errors such as a fenced producer would make the abort itself throw. That probably needs a look later.

A test should start an embedded broker and configure the sink with a transactional id. It should deliver one event and close the sink, then read with isolation.level read_committed and assert the record arrives. That proves the commit really happens on the flush path, which close probably triggers.